The class comparison view still reads its aggregation level from the old settings map and its value wrapper, both of which the comparisons no longer use. The comparison models now keep their parameters on the comparison data. The view has to read "aggregationLevel" from that same place, so the package-level drill-down rules keep working.

In updateActionState, once actions are enabled, ClassComparisonView takes getModel().getSettings().getMap(), gets "aggregationLevel", casts it to SettingValue, and unwraps a GroupMode. At PACKAGE level it then restricts drill-down on array and default package rows. The models have moved on. CalltreeComparisonModel and ObjectComparisonModel now read from getData().getParameters(), and the base Comparison's getSetting casts map entries to ParameterValue. The view is the odd one out. It would look up the wrong map and cast to the wrong wrapper type.

I'll keep the lookup inline and only swap the source to getData().getParameters() and the cast to ParameterValue. I'd rather reuse getSetting, but it is protected on Comparison, so the view can't call it directly. I'll update the import and the explanatory comment to match. One edge case stays: if "aggregationLevel" is missing, the chained call still throws a null pointer. The parameters are probably always filled for class comparisons, but that is worth a look. A test should check that a PACKAGE parameter limits drill-down and that other levels leave it alone.